Network adapters can fetch an ad and report whether an instance is ready, but the shared adapter layer cannot show what was fetched. Each caller would have to handle readiness, ad-transparency metadata, programmatic display tracking and click reporting on its own. We need one show path per instance that uses the last fetch once. It must give a clear not-ready result when nothing is there, and wire metadata, on-screen tracking and first-click handling the same way for every network. Callers also need to ask whether ad-transparency metadata covers a network's ads of a given type.

Today the base adapter keeps a cache of fetched ads, and `getCachedAd(adType, instanceId)` with `isReady` only answers whether an available ad exists. Nothing in the base class turns that cached ad into an `AdDisplay`. So the mediation side, which is starting to count impressions, clicks and rewards per display and to re-request placements once something is on screen, has no single place to get a display from. I want the show to live next to the cache. The adapter owns both the cache and the interceptor, so that is where it belongs.

A cached ad should serve exactly one show. I take it out of `cachedAds` under the same `adType + "/" + instanceId` key rather than just reading it. A second show of the same instance then finds nothing, and an entry that is no longer available is dropped instead of lingering. When there is no ad, or it is unavailable, I still return a display, not null or an exception. It sends `DisplayResult.NOT_READY` on its event stream and completes `adDisplayedListener` with false, so callers can handle failure and success the same way.

For a real display, ad-transparency metadata must only be requested once the ad is actually on screen. I hang a listener on `adDisplayedListener` and call `getMetadataForInstance` on the interceptor only when the result is true. The result goes to the display through a small `AdMetadataCallback`. If the network has no interceptor, this step is skipped. I also expose a check of whether the config's metadata section covers this network and ad type. It reads `getAdTransparencyConfiguration().metadata.forNetworkAndFormat`, so callers don't reach into the configuration themselves.

Programmatic networks can track on-screen ads. If the adapter is a `ProgrammaticNetworkAdapter`, has a tracker, and the placement show's result carries a `NetworkResult`, I pass the fill's network model and the display to `trackDisplay`. A missing fill or tracker simply skips tracking. I considered overriding show in the programmatic adapter instead. Keeping it in one method avoids duplicating the cache and metadata logic, at the cost of an `instanceof` check. For full-screen formats, the first click from `clickEventStream` goes to `fullscreenAdClickedAction` with the placement show. Banners are excluded because their clicks are handled by the banner flow, and only the first event is used so repeated taps report once.

Other pieces must line up. `ProgrammaticNetworkAdapter` needs to expose `getOnScreenAdTracker`. `fullscreenAdClickedAction` must exist with that signature, which still needs a look. `MediationManager` gains the hooks that report a failed show on the event bus, feed impressions, clicks and completions into `userSessionTracker`, and re-request after display. I assume `placementShow.getResult()` is never null at this point, which also needs checking.

Tests should pin down several behaviours. Showing an unfetched instance yields NOT_READY and a false displayed result. A fetched instance shows once, and a second show is NOT_READY. Metadata is requested only after a true displayed result and never without an interceptor. The tracker is called only for programmatic adapters with a fill. The click action fires once for interstitial or rewarded ads and never for banners.